Two tests in LoginJobsTest no longer match how the app behaves. The login submit button now stays disabled while the account or password is too short, so tapping it like a user no longer reaches the validation toasts. In the account-management test, forcing a fixed layout size on the accounts list is a fragile way to make the third row exist. Both tests should pass again while still checking the toast messages and the deletion flow.

In loginRules_phonePasswordAndResendLimit, the test taps tv_login with empty fields and expects "请输入账号或手机号". After typing "creator01" and "abc" it taps again and expects "请输入最少6位数的密码". The button is now disabled until the inputs are long enough, so a user-style tap probably does nothing and the toast never shows. I don't want to drop these checks, because the rules behind the button still matter. I'll keep a reference to the view, assert with assertFalse that it is disabled in both states, and then call performClick directly to exercise the click handler. That pins down both the gating and the validation messages. It needs an assertFalse import. I'm assuming the click listener still validates even when the button is disabled. If it returns early when disabled, I'll have to look into that.

In the accounts test, list.measure(0, 0) and a hard-coded layout of 1080 by 2000 were there only so that findViewHolderForAdapterPosition(2) would return a holder. The third row sits below the fold. I'd rather scroll the way the app would, with scrollToPosition(2), and give it time with settle(300) so the holder gets bound. The rest of the flow stays as it is: tap tvDelete, confirm in the AlertDialog, and wait for "账号已删除".